In the permissions list, the tips button meant only for the "数字钥匙" row also shows up on other rows after scrolling, because recycled row views keep it visible. It should appear only on that one row, so other permissions don't show a stray, misleading button.

Today the binding code in PermissionsAdapter checks whether item.getDisplayName() equals "数字钥匙". When it does, it sets ivBtnNumberKeyTips to VISIBLE and attaches a NumberKeyTipsAction through ClickListenerWrapper2. Nothing else touches the button's visibility. Once a holder has shown the button and is then recycled for a different permission, the button stays visible. The existing comment even admits this. The cause is the usual recycled-view rule: every property one branch sets has to be reset by the other branch.

The fix is to add an else branch that sets the button to GONE. I prefer GONE to INVISIBLE so the row lays out as if the button is absent. Resetting in the same if/else keeps it next to the match logic and avoids a separate reset at the top of bind. The stale click listener can stay, since a hidden view is not clickable. I'll update the comment to match. A test should scroll or rebind a holder from the matching item to a non-matching one and check that the button is GONE, then rebind back and check that it is VISIBLE again.